The debug logging in NotificationTrackService and several screens calls a logger through unclear names such as `k.a.a` and `k.a.a_2`, plus a separate `Logger` in the settings view model. This is hard to read and inconsistent across the codebase. All of these calls should go through Timber, the project's standard logging API, with the same messages and the same conditions.

In NotificationTrackService, onBind, onListenerConnected and onUnbind each log a short debug message. Each call is guarded by `k.a.a.f() > 0` and then calls `k.a.a.d(null, ...)`. Other classes do the same through `k.a.a_2`, or through `Logger.treeCount()` and `Logger.warn`. These names say nothing about intent. The guard looks like a check on the tree count, and `d` and `warn` look like the debug and warn levels, so these map onto `Timber.treeCount()`, `Timber.d` and `Timber.w`. I'll rewrite each call to those and add `import timber.log.Timber`.

I'm keeping the `treeCount() > 0` guard and the null first argument so behaviour stays as it is: no message is built when no tree is planted. I'm not reworking the calls into idiomatic Timber. The same swap has to happen in InitialScreenViewModel, LauncherActivity, the profile and settings fragments, the binding adapters and CrashRestartHandler. The unchanged files that still use the old names need a look. A useful test plants a tree, triggers onBind, onListenerConnected and onUnbind, and asserts that " onBind " and the other messages are logged at debug level. With no tree planted, nothing should be logged.